In the stalker home-distortion code, the trail loop uses two random offsets named offsetA and offsetB. The names do not say which axis each one belongs to, so the x/z logic is hard to read and check. Give them names that state their axis, with no change in behaviour.

Each trail starts at a random offset inside the radius. It then walks len steps along either X or Z, chosen by alongX, moving in the direction given by sign. offsetA always feeds x and offsetB always feeds z. The generic names hide this, so a reader has to trace both ternaries to confirm that the axes are not swapped. Calling them offsetX and offsetZ makes the mapping obvious, and that clarity is all I want from this.

I am only renaming. The random calls stay in the same order, and the same expressions feed findSafeSurface with center.method_10264(). The bounds stay radius * 2 + 1 minus radius, and the rest of the per-step logic is untouched. Seeded output should therefore match exactly. Other files are getting the same kind of clarity rename, for example distanceSq and entry, so this fits that sweep. No test is needed beyond confirming that it compiles and that a fixed seed still produces the same trail positions.